The factory that builds `CynoLioViewModel` takes ten providers named `provider1` through `provider10`. Nothing in those names says which dependency each one supplies. Anyone wiring it up or reading `get()` has to count positions against the casts to see which provider feeds the preferences store, the contests interactors, the location source and the rest. That makes a swapped argument easy to miss and hard to spot in review. Each provider's name should say what it provides, everywhere it appears. The order, the laziness and the runtime behaviour must stay the same.

Right now `ServiceFactory` stores ten untyped `javax.inject.Provider` values. They arrive through the constructor and through the static `create`, which just forwards to the constructor. Neither one resolves any provider. On each call, `get()` resolves all ten from left to right. It casts each result to the type in that position (`PreferencesStore`, `ContestsInteractors`, `SelectionItemMapper`, `AgreementStatus`, `ContestStore`, `CountryFlagEmojiMapper`, `TrophyViewModelFactory`, `CacheBinding`, `LocationFormatter`, `LocationSource`) and passes them to `createServices`. The class comment says the order given to `create` must match `createServices`. The only way to learn that order is to read the casts in `get()`, because the parameters are numbered, not named.

The fix is to give every parameter and field a name taken from the type it yields. I use `storeProvider`, `interactorsProvider`, `mapperProvider`, `statusProvider`, `contestStoreProvider`, `flagEmojiMapperProvider`, `trophyViewModelFactoryProvider`, `cacheBindingProvider`, `locationFormatterProvider` and `locationSourceProvider`. I keep them in the same positions, so every existing caller still passes the same argument in the same slot. The names have to match in the constructor parameters, the assignments, the `create` parameters, the forwarding call, the reads in `get()` and the field declarations. Otherwise the class will not compile, or worse, a field could end up assigned from the wrong parameter.

I considered two other routes. One is to leave the numbers and add a comment mapping each number to its type. That comment would drift from the code, and it does nothing at the call site. The other is to make the providers generic, such as `Provider<PreferencesStore>`, so the compiler catches a wrong type. That is a bigger change. It alters the public signatures, and it moves the failure that `get()` documents as a `ClassCastException` to compile time. I keep this change to names only, so behaviour stays the same. The comment in `get()` about evaluation order still talks about `provider1` and `provider10`, so I reword it to say the store is asked first and the location source last.

The fields are `public final`, so the old names are part of the class's surface. Any code that reads `provider1` and so on will stop compiling, and I still need to look across the project for such uses. Compile errors are the easy case. Anything that reaches these fields by name through reflection, or through string-based config, would only break at runtime. That also needs a look before I rely on the rename being harmless.

The risky edge case is positional. Some numbered slots are easy to mislabel, for example `mapperProvider` against `flagEmojiMapperProvider`, or `storeProvider` against `contestStoreProvider`. I check each new name against the cast it pairs with in `get()`, not against my memory of the order. Callers that pass providers by position are unaffected. Laziness stays intact, because the constructor and `create` still only store references.

A test should build the factory with ten distinct fake providers, each returning a recognisable instance of its expected type. It should call `get()` and check that each instance reaches the matching `createServices` parameter. It should also check that the providers are asked in order from store to location source, and that construction through `create` calls none of them. A second call to `get()` should resolve every provider again and return a new view model. A provider that returns the wrong type should still fail with `ClassCastException` at `get()`, not at construction.